The honor view stores and looks up medal PAG animations through an older file helper and a general cache directory, while other PAG consumers use the shared PAG directory. Medal animations should live in the same PAG directory and be found through the same path helper as everything else, so the caches stay consistent.

Today `HonorView` downloads a medal's PAG with `PagLoadManager.loadPagFile(FileUtil.cacheDir(), pagUrl)`. When deciding which medals still need fetching, it builds the expected path with `FileUtil.resolvePath(FileUtil.cacheDir(), pagUrl)` and queues only those whose file is missing. Those two calls have to agree on the directory and on how the path is joined, or every check misses and medals get re-downloaded. Meanwhile the rich/charm preview popup and the bubble helpers resolve PAG files under the PAG directory through a different set of `FileUtil` calls. So the medal files end up in a different place from all other PAG files, and there are two helper objects to keep in step.

I'm moving both medal call sites to `FileUtils2.getPagDir()`, using `FileUtils2.joinPath` for the existence check, and switching the other callers the same way. I could instead repoint `FileUtil.cacheDir()` at the PAG dir, but that keeps two helpers that can drift apart. `getPagDir` should return a non-null `String`, so callers need no null handling. Medals with no `pagUrl` still yield no file and are not queued. A test should check that a medal whose PAG already sits under the PAG directory is not queued, and that the load path and the check path are the same.